Activities set up their window through a helper named ConverterShareHelper, and each one calls it differently: applyEdgeToEdge, enableEdgeToEdge, setupTheme, configureWindow, configureActivity or applyTheme. The name says nothing about screen setup, and the mixed entry points make it unclear whether every screen gets the same edge-to-edge treatment. Every activity should use one clearly named call.

HistoryActivity calls ConverterShareHelper.applyEdgeToEdge(this) right after super.onCreate. Other activities reach the same helper under other names. Favorite and CountryList use applyEdgeToEdge. LanguageListOffline, OfflineTranslator and HowToUse use enableEdgeToEdge. Pronunciation and PhotoTranslator use setupTheme. Maintenance uses configureWindow, WeMoved uses configureActivity, and AppUpdate uses applyTheme. Whether these all do the same thing still needs a look before I merge them. A class named for converting and sharing is a poor home for window setup, so I'm moving this into a ScreenHelper with one applyEdgeToEdge(Activity) and pointing every caller at it. Renaming alone would keep the mixed names, so I'm not doing that.

Call order differs. HistoryActivity and most others call it before inflating. Maintenance, WeMoved and AppUpdate call it after setContentView. I keep each call where it is. Any remaining ConverterShareHelper references need searching out. A test should check that each activity launches with edge-to-edge insets applied.